The camera controls views still hold their listener as the old `CameraControlsListener` type from `ccue`. The rest of the app now drives camera actions through a `Player` object, so these views can't be wired to it directly. They should accept and keep that player as their listener instead.

Right now `BaseCameraControlsView`, a `FrameLayout`, keeps a nullable `listener` typed as `ccue.CameraControlsListener`. It exposes `setCameraListener` to assign it, next to the `isRecordingInProgress` flag and `videoRecordingStartedTimestamp`. Since camera actions now live behind `ccue.Player`, the plan is to retype both the field and the setter parameter to `Player` and swap the import.

I'm keeping the name `listener` and the setter name so subclasses and callers need only minimal edits. Renaming the property would touch every subclass for no real gain. Subclasses probably call methods on `listener`, so I still have to check that `Player` offers equivalent methods. Any call site passing an old `CameraControlsListener` implementation to `setCameraListener` also needs a look. The field remains nullable, so the existing null-safe calls keep working. A test should confirm that a `Player` set through `setCameraListener` is the instance the controls call into.